The player tests for the archive flow repeat the same cast-heavy expression four times to grab the date picker dialog from the fragment manager by its "date_picker_fragment" tag. It is noisy, makes the test steps hard to read, and any change to how the dialog is found has to be made in every copy. The tests should fetch the date picker as simply as they already fetch the time dialog, so the steps read as intent rather than plumbing. Test behaviour must stay exactly the same.

In PlayerTest, two archive-related tests look up the date picker by calling player.getFragmentManager().findFragmentByTag("date_picker_fragment"), casting the result to DialogFragment, taking getDialog(), and casting that to DatePickerWithTitle. This happens once right after clickMenuItem(R.id.action_archive) and waitFor, and again after the time dialog's negative button sends the user back to the date picker. That is four identical expressions. The time picker already has a private static helper, timeDialog(PlayerActivity), which does the same thing for "time_picker_fragment" and returns an android.app.AlertDialog, so the tests are lopsided.

I'll add a matching private static helper right next to timeDialog that takes the PlayerActivity and returns the DatePickerWithTitle, then replace all four expressions with calls to it. Mirroring the existing helper keeps the file consistent. A generic helper taking a tag and a class is possible, but the two dialogs differ in return type, and two small named methods read better at the call sites than a parameterised lookup. I'm leaving the waitFor predicates alone. They test findFragmentByTag for non-null rather than fetching the dialog, and folding them into the helper would change what they check.

On edge cases, the helper behaves exactly like the inline code. If the fragment is missing it throws a NullPointerException, and if the dialog is of another type it throws a ClassCastException, the same as before. The re-fetch after the negative button still matters, because the dialog may be a new instance once the looper idles. I'll call the helper at the same points rather than caching the result, so each call re-queries the fragment manager. Test order and looper idling stay untouched.

Nothing outside this test class needs to change for this cleanup. Other changed files may still deserve a look, but the helper depends only on classes the file already imports, such as DialogFragment and DatePickerWithTitle. No new assertions are needed. The existing tests, which check dates, time bounds such as "no later than 30 minutes ago", and the final video URLs, must pass unchanged, and that proves the refactor kept behaviour the same.